The JSON helper methods on Ub have one-letter names such as m, l, w and o. Nobody can tell from a call site what they return or how they handle missing keys. We want them to have names that describe what they do, so readers of the cache and playlist parsing code can follow it.

In SongCache each Attributes entry is built from the per-media JSON object. Key "0" is read with getLong, and keys "1" through "6" go through Ub.m and Ub.l. From how the Attributes slots line up, m probably returns a String or null and l an Int or null for an absent key. I want to check that against Ub before settling on the names stringOrNull and intOrNull. The same cleanup turns Ub.w into mapElements, since it maps a reader over a JSONArray, and Ub.o into sortKey, since TagsComparator uses it on album artists.

This is a rename only, so I leave the behaviour alone, including the required-key JSONExceptions in PlaylistsStore. Every call site needs updating: PlaylistParser, PlaylistsStore, TagsComparator, and any others that a project-wide search turns up. A test should confirm that missing optional keys still come back as null and that present values parse the same as before.